TransferViewModel's getBaseInfo takes its pin-pad payload as com.google.gson.m_2, which is an unclear name. The other view models use the same dynamic-PIN call. The transfer flow should accept a plain Gson JSON object there, like its sibling view models, so callers can build the payload naturally.

TransferViewModel.getBaseInfo forwards five arguments to repository.requestDynamicPin in order: card token, delta, pinSize, type and the pin-pad payload. The payload is typed as com.google.gson.m_2, whose meaning is unclear. CardViewModel and SessionViewModel carry the same m_2 parameter, so callers of any of these methods have to supply that odd type. The newer view models, such as TransferViewModel2, CardBalanceViewModel and TransferViewModel3, already pass a JsonObject into requestDynamicPin.

The fix is to import com.google.gson.JsonObject and make it the type of pinPadJson, leaving the forwarding call as it is. I am not adding an adapter or overload that keeps m_2, because that would keep the unclear type alive. CardViewModel and SessionViewModel get the same edit. The repository's requestDynamicPin signature already accepts a JsonObject, since the newer view models pass one to it. Any caller still building an m_2 needs a look. A compile plus a test that the JsonObject reaches requestDynamicPin unchanged covers this.